The garage admin profile screen has several small but visible bugs. The header name shows a shop name taken from the payment history rather than the logged-in user's name. Picking a state or city from the dropdown can select the wrong id when one name contains another. A photo taken with the camera is saved as an empty file. Saving without choosing an image can crash. The Save button can stay disabled after a bad server response. Each state or city lookup also starts a fresh network queue that is never shut down. All of these should behave correctly.

In the payment-history response handler, every pass of the loop over `payments_history` sets `binding.tvName` to that entry's `shop_name`. So the header shows whichever shop came last, or nothing when the history is empty. It should show the session user, so I'll take the name from `SessionManager.getName(getApplicationContext())`. That method is probably already used elsewhere, but its exact return still needs a check. Setting it inside the loop is redundant. It is harmless, though, and I'll leave the loop structure alone.

The state and city popup handlers match the chosen title against `name` and `city` with `contains`. A title like "Goa" would match any longer entry that contains it. Because the loop keeps the last hit, `ids[0]` can point at the wrong state and drive the wrong city query. Switching to `equals` against `item.getTitle().toString()` fixes this. The `toString()` matters because `getTitle()` returns a CharSequence, and `String.equals` with a CharSequence that is not a String is always false. Duplicate names would still take the last match, which matches the current behaviour.

Both `web_APi_City` and `web_state` call `Volley.newRequestQueue` each time. Each call spins up new dispatcher threads that are never stopped, and they hold the activity context. I'll add one lazily created `stateQueue` built from the application context and reuse it for both calls. I'll stop it and clear it in `onDestroy`. I considered a project-wide singleton queue, but nothing here suggests one exists. A per-activity queue tied to the lifecycle is the smaller change. Stopping the queue in `onDestroy` may drop in-flight responses, which is fine once the screen is gone. The `ctx` parameter of `web_APi_City` goes unused afterwards. I'll keep the signature so the callers stay unchanged.

In the camera branch of the activity result, a `ByteArrayOutputStream` is created but the bitmap is never written into it. The file produced from `bytes` is therefore empty, and the upload sends nothing. Compressing the bitmap as JPEG at quality 70 into the stream before the file is written fixes that. The "data" extra is only a thumbnail, but that is the current source, and I'm not changing capture here.

In `UploadFileToServer`, `imgPath.length()` throws when no image was ever picked. I'll add a null check so it falls through to the existing else branch. In `onPostExecute`, `btnSave.setEnabled(true)` runs only after `new JSONObject(result)` succeeds. A null or non-JSON result jumps to the catch, and the button stays disabled. I'll move the re-enable next to `closeDialog()` so it always runs.

For tests, I want to pin these down. The header shows the session name regardless of the payment entries. Selecting a state whose name is a substring of another yields the exact id. A camera capture produces a non-empty file. Saving with no image selected does not crash. An invalid server response leaves Save enabled. Repeated state and city lookups reuse a single queue, and that queue is stopped when the activity is destroyed.